The push token storage and a few neighbouring storage and mapper classes are awkward to use from outside. The implementation is internal, its token flows and current token are reached through Java-style getter functions, and much of its state is private. This no longer fits the property-style storage interfaces. Callers and tests should be able to construct the implementation and read the HMS flow, the Firebase flow and the current push token as plain Kotlin properties. Selecting a token by mobile service type, and the refresh behaviour, must stay exactly as they are.

Today `PushTokenStorageImpl` is `internal`. It keeps `hmsTokenFlow` and `firebaseTokenFlow` as private fields and hands them out through `getHmsTokenFlow()` and `getFirebaseTokenFlow()`. `getPushToken()` picks a token from `BaseApplication.mobileServiceType`: the Firebase state value for GooglePlayServices, the HMS state value for HuaweiMobileServices, and null for Nothing. The refresh routines wait for `timeout`, check service availability through the `isGoogleServicesAvailable` and `isHuaweiServicesAvailable` extension properties, and, when a service is missing, remove only the stored preference key and leave the state flow untouched. Token retrieval waits on a Play Services task with a project-local `await` helper.

I want the interface to be properties throughout. That means turning the flows into `override val` on the existing fields and turning the current token into `override val pushToken` with a custom getter. The getter matters. A stored value taken at construction time would freeze the service type and the state, while a `get()` re-evaluates the `when` on every read, just like the old function. Dropping the getter functions also means `PushTokenStorage` has to declare these as properties, and every Kotlin caller of the old `get…()` names needs updating. Java callers will keep working, since the properties compile to the same `get…()` getters, but Kotlin callers still need a look. I'm making the class public so it can be built outside its module, which matters mainly for tests and wiring. The same idea drives the related edits: `appRunningFlow` becomes a property in `ApplicationRuntimeStorageImpl`, and state there, in `LanguageSettingsImpl` and in `TechInfoMapperImpl` is made public.

The availability checks are becoming functions in the util package, so the call sites become `isGoogleServicesAvailable()` and `isHuaweiServicesAvailable()`. I'll switch to `kotlinx.coroutines.tasks.await` instead of keeping the local helper. It is the standard suspend bridge for Play Services tasks: it throws on task failure and supports cancellation. Any exception it throws still lands in the surrounding `runCatching`. I still need to check whether the local helper was used anywhere else before it goes away.

Tests should pin down the selection rule of `pushToken`. It should return Firebase under GooglePlayServices and HMS under HuaweiMobileServices. Under Nothing it should return null even when a token is stored. The value should also reflect a later state change rather than a cached one. A second test should cover the unavailable-service path: only the preference key is cleared, while `hmsTokenFlow` or `firebaseTokenFlow` keeps its previous value. That is the documented behaviour, and it should not drift.